The test harness has two sets of click helpers, one taking a view id and one taking a View, and each set has its own copy of the clicking, settling and fail-then-check logic. They can drift apart. Clicking by id should behave exactly like clicking the view the tap lands on.

Right now click(int) calls clickOnly(id) and then settle(). clickOnly looks the view up and, if it is a FontAwesomeButton, clicks its inner button instead. clickWhileFailing(String, int) repeats its own sequence: server.failNext(call, 500), then click(id), then it asserts that the loading overlay is gone. Meanwhile clickWhileFailing(String, View) and click(View) exist beside them. Any fix to the View path therefore has to be made twice. I will pull the id-to-view step, including the FontAwesomeButton unwrapping, into a private tappable(id) helper. The id overloads will then only resolve the view and delegate, so the View versions hold the single real implementation.

Before I rely on that, I need to check that click(View) settles the same way click(int) does today and that clickWhileFailing(String, View) makes the same failNext call and overlay check. Otherwise the id-based tests would quietly change behaviour. One edge case: a View caller that passes a FontAwesomeButton wrapper itself is not unwrapped, so the unwrapping stays on the id path. The existing tests that tap FontAwesomeButtons by id and click during a failing call should keep passing, and they pin this down.